RequestFileUploadMutation in the chat API package still builds its response adapter, root field and variable serialization directly on Apollo's Adapter, JsonWriter, CustomScalarAdapters and the obj() helper. The sibling operation classes in the chat and core API packages are moving to the project's internal adapter, JSON writer and scalar-adapter types, so this class needs the same treatment. Otherwise its overrides and its calls into the generated response and variables adapters no longer line up, and the upload request breaks. The GraphQL document, operation id and name, and the Data shape must stay exactly as they are.

Right now the class implements com.apollographql.apollo3.api.Mutation<Data>. Its adapter() returns an Apollo Adapter<Data> built with RequestFileUploadMutation_ResponseAdapter.Data.obj(). rootField() builds an Apollo CompiledField with the "data" name, Mutation.type and the __root selections. serializeVariables takes an Apollo JsonWriter and CustomScalarAdapters and hands them to RequestFileUploadMutation_VariablesAdapter.toJson. The same migration is going through JoinChannelMutation, DeleteConnectionMutation, JoinRoundtableMutation, SetPasswordMutation and others. So the generated adapter objects now probably expect the internal writer type h and scalar-adapter type d0 from com.valsafen.android.internal. This class has to pass them those types instead of Apollo's.

I'll follow the sibling files closely rather than invent a variant. Mutation and CompiledField stay as Apollo types, but I import them under the aliases e1 and u, as the other operation classes do. The abstract interface is unchanged, and those names then read the same across every operation. The supertype, Data's supertype and rootField's return type and builder use those aliases. The Builder arguments and selections stay as they are. The adapter return type becomes b<Data>. In place of obj() I call d.d on the Data response adapter. What d.d does is not obvious from its name. The sibling classes call it with one argument, or with false, 1, null. Here I pass the Data adapter and an explicit false, which probably matches obj()'s default of not buffering. That is worth confirming against d's signature before relying on it.

Things that must not move: OPERATION_ID, OPERATION_NAME, the document string with its four variables (asUserId, contentLength, contentType, name) and the selected fields, and the Data/RequestFileUpload properties. Only the type plumbing changes. serializeVariables keeps its @Throws(IOException::class), so an IOException from the writer still propagates to the caller. The java.io.IOException import stays while the Apollo Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj imports go. I also need to check that RequestFileUploadMutation_ResponseAdapter and RequestFileUploadMutation_VariablesAdapter already use the internal types. If they don't, this class won't compile.

A test should serialize a RequestFileUploadMutation through serializeVariables into an internal writer and check the four variables in the output. It should also parse a sample requestFileUpload response through adapter() and get back the expected list of RequestFileUpload entries, including postUploadUrl fields and maxSizeInBytes. Finally, it should confirm that id(), name() and document() return the unchanged constants.